In the background list preference's click handler, the clicked position is copied into a local `index` variable that adds nothing. The code then reads both names for the same value. It should use the position directly so the handler is easier to read, with behaviour unchanged.

When a radio button in the background list is clicked, the handler unchecks every other button. It then assigns `position` to a local `index` and uses `index` twice: once to pick `entryValues[index]` for the stored preference string, and once in the `index>0` test that opens a `ColorDialog` for any entry after the first. The alias is never reassigned, so it is just a second name for `position` and makes the reader check that the two really stay equal. I'll drop it and use `position` in both places.

Behaviour does not change. The stored string, the reset of `KEY_BACK_PHOTO_PATH` to its default, and the rule that only entries after the first prompt for a color all stay as they are. The same alias cleanup goes into the light list preference, alongside the other small tidy-ups in the utility classes. No new test is needed, but a check that choosing the first entry skips the color dialog and a later entry shows it would confirm the condition still holds.